In BeautyPhotoMaker, takePicture reads the camera device's capability and resolves the capture physical id before it checks that the device session is connected. If the session is not connected, this work touches a device that isn't ready. The connection check should run first, so a disconnected session fails cleanly before the device is used.

Right now takePicture logs the dynamic shot info, then calls mCamDevice.getCamCapability() and sets mCapturePhysicalId from mRunningPhysicalId, or from the capability's camera id when that is null. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). So on a session that is closing or not yet connected, we query the device and overwrite mCapturePhysicalId before the guard fires. That probably gives an unclear failure from getCamCapability or a stale device, and it leaves mCapturePhysicalId changed even though the capture is rejected.

The fix is to move the checkState call above the capability lookup. It stays right after the log line, so the log still records the attempt. I'm not adding a separate null or connection check around getCamCapability, because checkState is already the gate this method relies on. Nothing else in the method needs to change. A test should call takePicture with the session not CONNECTED and confirm that checkState rejects it before getCamCapability is ever called and that mCapturePhysicalId is left as it was.